The dialog listener that saves the name, size, content and extra fields is hard to read. Its constructor parameters are called editText through editText4, and the fields are copied into local variables such as editText2, result1, n2 and n3 that hide what they hold. Rename the constructor parameters and locals so they match the fields they fill and say what they hold. Behaviour must stay exactly the same, so later work on the save path is less error-prone.

Today the constructor takes editText, editText2, libvPageCallback, editText3 and editText4 and stores them in nameInput, sizeInput, result, contentInput and extraInput. onClick then copies every field back into a local with another meaningless name before using it. A reader has to track which editTextN is the size box and what n2 and n3 stand for. The fields already have good names, so the fix is to name the parameters after their fields, drop the pointless local copies and use the fields directly in onClick. The two numbers become nameLength and size. Related listeners need the same cleanup, such as the copied dialog and result locals in BottomSheetClickListener and the unused constants in SaveListener and InputDialogListener.

Nothing in the logic may move. checkNotNullParameter must still receive result with the "$result" label. A non-integer or empty size must still return early without calling the callback. The fourth argument must still be Math.min(size, nameLength) passed through stringPlus with an empty prefix. Argument order must stay "Save", name, content, the clamped size, extra. The constructor keeps its parameter order, so callers are unaffected.

A test should pin the documented cases. Name "abc" with size 10 passes "3". Size 2 passes "2". A negative size passes through unchanged. An empty or non-numeric size never calls onSuccess. The name, content and extra strings arrive in the same positions as before.